Two problems appear on the refuel place screen (city, area and station). First, if the areas request fails and the user turns on "any area", submit becomes enabled even though no station list has loaded, so the order can go ahead with nothing behind the "any fuel station" choice. Second, when a user goes back from the review screen to change the fuel type and then resubmits the restored place, the next screen gets the wrong city instead of the one picked earlier. Submit should wait for stations, and the restored city should carry through.

The "any area" switch handler in SelectCityAreaActivity hides the pickers, clears selectedStationArray and puts position 0 in it. That entry is the "any fuel station" entry, which lives in the station list. Before clearing selectedStationArray, the handler calls submit_btn.setEnabled(true) unconditionally. If GetAreas fails, for example with a server error, no station list has been loaded, so position 0 refers to nothing. Submit still lights up. The fix is to enable submit only when stationList.size() > 0. That keeps the existing meaning of "any area" and makes it depend on the list that actually holds the entry.

The city bug is in how the submit values are built. cityPosition comes from selectedCityItem, which both the city dialog and the restore-from-review path set. The city name, however, is read as cityList[selectedCity], and only the city dialog sets selectedCity. When the screen is rebuilt from review, selectedCity is probably still at its default, so the name and the position disagree. The next screen then receives the wrong "city" extra. I could have the restore path also set selectedCity, but two fields for one choice is what caused the drift. Reading the name from selectedCityItem gives one source of truth. I will update the nearby comment to say that both values now come from selectedCityItem. I still need to check whether selectedCity is read anywhere else.

For the test, I make GetAreas answer with a 500 and put the real handler back in a finally block, so later steps use the normal server. After turning "any area" on, submit must stay disabled. Turning the switch off again should lead to a GetFuelStationsByArea request. Then the test picks the second city, waits for the second station request, picks a station, enters 25 as the amount and reaches review.

From review, the test taps fuel_type_edit, resubmits the fuel type, and waits until the restored place screen has settled with submit enabled. It then submits and asserts that FuelAmountActivity receives "Chattagram" as its city, which is the city picked earlier. Without the fix, the name would come from the stale selectedCity, so this assertion pins the restore bug while the first part pins the submit guard.